AccountApi and its sibling API classes do not use the public RxJava and Retrofit names for their return types, the POST annotation or the body annotation. Headers already use the standard annotation, so each file mixes the two styles. The classes should build against the normal libraries and read as ordinary Retrofit services. The request path, headers and method name must not change.

Right now queryAccount returns an `io.reactivex.z`. The AccountService interface marks fetchAccount with `@o(a = "ism/app/unifyapi")` and its parameter with `@retrofit2.b.a_2`. Those names are unclear, and they are not what the published RxJava 2 and Retrofit 2 packages expose. Yet the same file already imports `retrofit2.http.Headers`, so it probably fails to compile against the standard artifacts. The fix is to switch to `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body` while keeping the path, the four socialsecquery headers and the "app.socialInsurance.queryAccount" method name that joinRequest uses. That is the only thing that tells these calls apart on the shared unifyapi endpoint.

I could add aliases or wrapper types instead, but that would keep the unclear names alive. The sibling APIs (Drugs, Consume, Clinic, RealPay, PayInfo) and the plannedimmunity clients need the same treatment so the project stays consistent. I still need to check that BaseService.startScheduler accepts and returns an Observable, and that callers such as the presenters use the new type. A test should confirm that fetchAccount sends a POST to ism/app/unifyapi with the joined map as the JSON body and the expected headers.